The availability observers each call the check-availability fragment through a different name for the same action. One uses callCheckAvailability, another fetchData, another loadAvailability. The loader toggle is setProgressVisibility in some places and setLoaderVisibility in others, and the booking button is checkButton or submitButton. We want one consistent set of names across the fragment and its observers, so that behaviour is easy to follow and keeps working as the base fragment evolves.

This observer reacts to availability resources. A null resource triggers a PARTY availability call through callCheckAvailability. LOADING shows the loader with setProgressVisibility(View.VISIBLE) and disables checkButton. SUCCESS and ERROR hide the loader, but only when fromTableChange is false. Sibling observers do the same things under other names: fetchData and loadAvailability for the fetch, setLoaderVisibility for the loader, submitButton for the button. The Dimmi fragment's own handlers call fetchAvailability. The base fragment is being moved to one vocabulary, so every caller has to follow: checkAvailability for the call, setLoaderVisible for the loader, and bookButton for the button.

I'm only renaming call sites. I'm not adding aliases, because keeping the old names next to the new ones would bring back the inconsistency. The call type passed stays PARTY, the fromTableChange guards stay, and the dataLoaded and view-visibility handling is untouched, so behaviour should be identical. The other listeners and the Dimmi fragment need the same renames, including onGuestSelected, onTimeSelected and loadBookingData. I should still search for any remaining uses of the old names. A test should check that a null resource issues a PARTY call, that LOADING disables bookButton and shows the loader, and that SUCCESS and ERROR leave the loader alone in table-change flows.